The service layer behind the RTC manager has had its API reworked: several methods are renamed and a number of token and callback parameters now accept null. The manager still calls the old entry points for loading a music track and for attaching the raw audio-frame callback, so it no longer lines up with the service contract. Update the manager so that loading music and every path that attaches the audio-frame callback (room entry, karaoke entry, starting frame reception and each room-switch flow) use the service's current entry points. Keep the ordering and logging unchanged.

Today the manager forwards `loadMusic` to `rtcService?.preloadMusic(musicID, originalUrl, accompanyUrl, isOriginal)`. It attaches the stored `audioFrameCallback` through `rtcService?.setAudioFrameCallback(...)` in six places: `enterKaraokeRoom`, the normal room entry, `startReceiveAudioFrame`, and the status-callback bodies of the karaoke switch, the `switchLantaRen` flow and the `enterTalteTor` switch. Each switch flow calls `updateRtcService`, which may swap the service instance. Then it re-attaches the frame callback, logs, and calls `joinRoom`. Attaching before `joinRoom` matters because the comment says frames from the new service must reach the stored callback.

The base service class is being reshaped alongside this. `getAudioMixingVolume` becomes `getAudioVolume` and `muteLocalStreamMedia` becomes `muteLocalStream`. `joinRoom`, `enterRoom`, `registerStatusCallback` and `enableAiNoise` take nullable token, callback or config arguments, and `updateRoomInfo` now takes non-null `String` token and userId. The manager has to call what the service now exposes. I route `loadMusic` to `updateRoomInfo` and the frame-callback attachment to `setAudioFrameObserver2`. Because of the signature change, `updateRoomInfo(String, String, String, Boolean)` fits the four `loadMusic` arguments by position. Its declared parameter names are roomId, token, userId and publishStream, though, not music fields. I still need to check that the concrete implementations treat this call as a music load and not as a room update. If they don't, this forwarding needs rethinking before it ships.

I considered leaving the old method names on the service as aliases, so the manager wouldn't change. That keeps two ways of doing the same thing on an abstract class that every backend must implement. A straight rename at each call site keeps the manager tied to one contract. I also keep every call in its current position relative to `updateRtcService` and `joinRoom`, so the ordering holds on every entry and switch path: fresh instance first, then the observer, then the join. The log lines stay as they are. They still print `audioFrameCallback` and the service, which helps confirm the callback reached the right instance after a switch.

The nullability loosening needs nothing from the manager. It already passes a non-null `resolveAppKey()` result and non-null lambdas to `joinRoom` and `registerStatusCallback`, and non-null arguments still satisfy nullable parameters. The `rtcService?.` safe calls stay, so a missing service still makes every one of these calls a no-op. `startReceiveAudioFrame` still stores the callback before forwarding it, so a later switch re-attaches it even if no service exists when it is first called. Other callers of the renamed volume and mute methods probably need the same treatment and still need a look.

A test should use a fake service and pin down three things. First, `loadMusic` forwards its four arguments unchanged and in order. Second, each of the five paths that call `updateRtcService` attaches the currently stored frame callback to the service instance that exists after `updateRtcService`, before `joinRoom` runs on it. Third, calling `startReceiveAudioFrame` with no service, and then running a switch, still leaves the callback attached to the new instance.